The OnError import in many activities and fragments sits at the top of the file, above the android imports and set off by a blank line. It should sit in its proper place among the project's other com.rallavan.xubiwatch imports, so that import blocks read consistently and later diffs stay clean.

In this workbench class, the import of com.rallavan.xubiwatch.http.OnError is placed right after the package line, ahead of the android imports, with an extra blank line after it. It looks like it was prepended in a batch rather than placed by the IDE's ordering. Every other project import already sits in the com.rallavan block. I am moving it there, right after the TeamIdManager presenter import and before the kongzue dialog imports. This keeps the file's existing grouping, which is not strict alphabetical order. I am not re-sorting the whole block, because that would spread noise through every touched file.

Behaviour does not change. The same class is imported and nothing else moves. The same relocation applies across the other doctor, team, chat, home, mine, report, login and record screens. The only check needed is that each file still compiles and that OnError is imported exactly once per file.